Literal integer arguments in our compiled GraphQL selections, such as the popular-artists page size of 10, are passed through an extra integer-wrapping helper instead of being written as plain Int values. The helper adds noise and indirection. We want these arguments to read as plain numbers while producing the same argument values as today.

In the artist queries, the popular-artists argument is currently built as Optional.Present(IntArgumentBuilder.value(Optional.Companion, 10)), which routes a constant through a builder that takes a receiver that looks meaningless. The same pattern shows up across many selection files under several method names: value, intValue, build, create, and IntValues.of elsewhere. The name inconsistency alone suggests the wrapper carries no real logic. Apollo's compiled arguments accept raw values, so Optional.Present(10) should say the same thing directly. Keeping the wrapper and just standardising its method name would leave the indirection in place, so I would rather drop it.

Here I replace the call with Optional.Present(10) and remove the now-unused IntArgumentBuilder import. The same replacement has to be made in every other selection file that uses these helpers. Before relying on the swap, I still need to check what the helper actually returns: if it boxed the value differently or changed how it serializes, removing it would change behaviour. A test should check that the compiled popularArtistsArg still resolves to the integer 10 in the query's arguments.